The node data clean job hardcodes its batch size (1024 * 20) and its worker count (4). The parameter keys passed to its mappers are also raw string literals, such as "CLEAN_BATCH_SIZE" and "NODE_REPO". I want these settings tunable from one central place instead of buried in CleanNodeUtils. I also want the keys defined once, so the code that builds the parameters and the mappers that read them cannot drift apart through a typo.

In CleanNodeUtils, the clean routine splits `uids` into batches of a fixed 1024 * 20. It runs them in a `DataCleanContainer` built with a literal 4. For each batch it fills a params map under string keys like "CLEAN_BATCH_INDEX" and "HYBIRD_GID_NID_MAP" and passes it to a `NodeDataMapper`. The mapper probably reads those keys back by the same literals. A typo on either side would only show up at runtime as a null or a `ClassCastException`. The numbers cannot be tuned without editing this method.

The project already has a central `AiGlobalCore` in `ai.core`. I'll import it and take the batch size and container size from it. All five param keys will come from it too. The sibling utilities in ai.utils.db get the same treatment: `DBMapReduceQueryUtil` and its Init*Mapper classes switch their "uid", "result" and "uniHash" keys to shared names. The "RESULT" key there stays a literal for now. Keeping the names in one class is simpler than giving each mapper its own constants, because the producer and the consumer live in different classes. `NodeDataMapper` still needs a look to make sure it reads the same constants. `size = totalCount / batchSize + 1` stays as it is, so a test should confirm that every uid is still covered whatever the configured batch size.